The calendar cell renderers resolve their paint colours (theme colour, done, outTime, iconColor) through a helper named PermissionChecker. The class name suggests permission checks, yet here it serves only as a colour lookup, so anyone reading the drawing code is misled. The same misuse appears in the week renderer, the round check box and the calendar task fragment. Colour and drawable lookups should go through the standard AndroidX compat API instead. What gets drawn must not change. Ideally the project-local helper can then be dropped from these call sites without any visible difference.

Today DateMonthView sets up several paints in its constructor: selectedCirclePaint, progressPaint and trackPaint. Each takes its colour from PermissionChecker.getColor(context, R.color.…). Later, the day-drawing code sets the m and n paints to R.color.iconColor the same way, in both the selected branch and the else branch. The hard-coded ARGB values for c, e, h, g and d go straight to setColor. They do not pass through the helper, so they can stay exactly as they are.

The helper's only job in this file is colour lookup, and its name hides that. ContextCompat.getColor from androidx.core.content takes the same (Context, int) arguments and handles the API-level differences itself. That makes it a direct swap: I change the import and every call site, and leave the arguments alone. I could instead rename or wrap the local helper, but that keeps a project-specific indirection that adds nothing over the library call. Going to ContextCompat also lets other files use the same idiom.

DateWeekView is a close copy of the month view, so it gets the identical treatment. RoundCheckBox builds its DEFAULT_CHECKED_COLOR and DEFAULT_UNCHECKED_COLOR statics through the helper using raw resource ids, and CalendarTaskFragment uses both getColor and getDrawable. These all need the same switch, with ContextCompat.getDrawable taking the drawable cases. Once every caller has moved, whether PermissionChecker itself can be deleted still needs a look across the rest of the project. The androidx.core dependency probably already comes in through the other AndroidX imports, but I will confirm it in the build file.

One edge case is a context that is not themed the way the helper assumed. ContextCompat.getColor resolves through the context's theme on newer APIs, so if the helper ignored the theme, colours that are theme-dependent selectors could come out differently. I should check the helper's implementation for this. A test, or a quick rendering check, should confirm that the month and week views draw the selected circle, the progress ring, the track and the icon points in the same colours as before, in both the selected and unselected states.